The recognition code misspells "noise" as "noice" in the settings accessors and the point-thinning helper. It also misspells "smoothing" as "smoothimg" in the curve smoother's private methods. The public setting is awkward to find and inconsistent with its own backing field, which is already named noiseLevel. Fix the spelling throughout so the API reads correctly, without changing how recognition behaves.

Today the recognizer calls removeNoices with settings.getNoiceLevel(). That helper keeps the first and last point of each stroke, plus every point whose index modulo the level is zero. The field in RecognitionSettings is already noiseLevel, but getNoiceLevel and setNoiceLevel expose the misspelling. The smoother's Linear3PSmoothimg and Linear5PSmoothimg have a similar typo. I'll rename the getter, setter, helper, parameter and javadoc to "noise", and the smoothing methods to "Smoothing". I'll keep the logic as it is, including the modulus that throws ArithmeticException when the level is 0, because this is purely a rename.

I considered keeping deprecated getNoiceLevel/setNoiceLevel delegates for compatibility. The accessors are public, so any other caller (UI code, settings persistence, tests) probably breaks with a hard rename and still needs a look and an update. The smoothing methods and removeNoise are private, so their renames stay local. A test should check that setNoiseLevel followed by getNoiseLevel round-trips the value. It should also check that recognition with a given noise level thins points the same way as before.